The constant holders (ErrorCode, ParamKeys, ApiPaths, HtmlPages) now expose their values through an INSTANCE member, so code that reads them directly no longer lines up. Request codes, extra keys and API paths should resolve as before, so activity results and requests keep working.

In this fragment, startFillInfoActivity launches PurcFillInfoActivity with ErrorCode.notifyCode as the request code. onActivityResult checks requestCode against that same value before it handles RESULT_OK. Both reads go straight through ErrorCode, but the value now sits behind ErrorCode.INSTANCE, so these call sites are stale. I route both reads through ErrorCode.INSTANCE.notifyCode. The two sides must stay in lockstep: if only one changes, or they end up reading different members, the result is silently dropped and the page stays open.

A wrapper or alias could hide INSTANCE, but that is a second access path to keep in sync. Reading it the same way at every call site is simpler. The same update is needed for ErrorCode.resultCode, ParamKeys keys (NotifyModelKeys, UploadKeys), ApiPaths and LoanApiPaths paths, and HtmlPages. One caller uses getYzmQueryParam() and another uses property access, and both should settle on one form. The remaining call sites across the project still need a look. A test should check that the request code sent out is the one onActivityResult matches, and that the PurcNotifyBanner key matches what PurcNotifyDetailActivity reads back.